Several actions on a subscription or foster order's detail screen misbehave. On a delivery row, the tracking button asks to confirm receipt, and the receive button loads tracking. Both are keyed by the row's list position, not the delivery's id. Changing a subscription's delivery address doesn't refresh the address shown. Finishing a foster stay doesn't switch the screen to the review step. The order detail tests feed canned replies and never check what the server ends up storing, so they don't catch any of this. The detail screen should behave correctly, and its tests should prove the resulting server state.

In OrderDetailActivityTest, several tests load a canned reply with AppHost.install().load(...) before acting: confirming receipt and changing the periodic interval both do. So they only check that the screen reacts to a reply I wrote by hand, never that the request reached the fake backend or changed anything there. The periodic-address test is stranger. It clears AppState.orderExpress, returns a result with a made-up aid of 5, and waits for it to become non-null. That is a tracking field, not an address field. Why an address change would fill it is unclear, but the test pins that odd behaviour and not the address on screen.

Reading the code behind it, I find a few real faults. OrderPeriodAdapter forwards both row buttons with the row position. OrderScheduleClickListener then has them crossed: onExpressClick calls confirmReceive, and onReceiveClick builds a schedule_id and calls loadExpressInfo. Since schedule_id is only a position, even the right handler would hit the wrong delivery. The fix is to pass items.get(position).getOp_sid() from the adapter and uncross the listener. The periodic address request goes through OrderDetailRequestListener and not OrderDetailCallback, which the screen's detail handling seems to rely on. The fosterFinish request goes through OrderDetailCallback, though the reply is probably a status change and not a full detail payload. I'll route that one through OrderStatusCallback and the address through OrderDetailCallback.

In the test file, I want a small helper, stored(oid). It posts order/detail for the signed-in user and returns the order object, so each action can be checked against what the server keeps. Then I drop the canned loads. Confirming receipt should leave status 2, and picking 20 days should store period_day 20. For the address, I create a real address through location/addressUpdate and return its aid. I then wait for tvPeriodAddress to read "City 2 Lane\nBob 138", assert no further activity was started, and check the stored address.

For delivery rows, I need an order whose schedule_list has a first delivery on its way (op_sid 4, express_status 1) and a second pending one. Its express_list should hold parcel 9 for op_sid 4. I build a row view from periodListView's adapter and click the real button ids. The tracking test waits for AppState.orderExpress, checks the number "SF400", and opens OrderExpressActivity from the started intent. That activity's list should hold one entry. The receive test confirms and waits for the row's tv_status to read "交易完成". It then checks that schedule 0's express_status is stored as 2 while the order status stays 1. Receiving one delivery must not finish the whole subscription, and that is the edge I most want pinned.

The foster test opens a type 4 order with status 1 and taps btnFosterFinish, then confirms. It expects btnScore to show, btnFosterFinish to hide, OrderCommentActivity to launch, and stored status 2. I also add a check that a refund created through orderRefund/create shows up on the order. refundLayout should be visible, with the reason and "处理中" status. That covers a display path that had no test.

The helpers use distinct order ids so tests don't collide on shared fake server state. Each test still signs in fresh. The test for the first row needs a TextView import for the status cast.